The method that builds the settings list in the account screen, buildSettingsItems, names its row maps with single letters: n, g, i, o, j, k. Nothing about the names says which row is which. Each row is built and then appended in separate statements, so anyone reading or editing the method has to trace every letter back to its "title" to know what is being added. That invites mistakes such as adding the wrong map or editing the wrong row. I want each row's local variable to say what the row is. The rows, their order, their text, their links and the pro/non-pro branching must all stay exactly as they are.

buildSettingsItems appends a fixed sequence of HashMap rows to settingsItems: the app notifications row, then either a Google Play row (when R.string.app_type is "pro") or an APK download row, then a website row, an online support row carrying a mailto link, and a check-update row. Each row gets "title", "message" and "link" keys. The locals are named n, g, i, o, j and k. Those letters mean nothing, and i in particular reads like a loop index. With this many near-identical blocks, it is easy to call settingsItems.add on the wrong letter or to edit the wrong row's text.

Nothing is functionally broken. The need is readability. I will give each map a name that matches its row: notificationsItem, playStoreItem, apkItem, websiteItem, supportItem and updateItem. This follows the same cleanup going on elsewhere in the project, where names like _item, _view, temp, list and save_dir are becoming item, view, removedEntry, recordJson and saveDir. So the naming style stays consistent.

I am deliberately not restructuring the method. The code suggests an alternative: a small helper that takes title, message and link and returns or appends the map. That would shrink the repetition, but it changes the shape of the method and makes the change harder to review as a pure rename. The support row's link is also a multi-line StringBuilder chain that would sit awkwardly as a helper argument. Plain renames keep the change mechanical and let a reviewer confirm that behaviour cannot have moved.

I have to be careful that every use of each old name moves to its new one: the put calls, the final add, and, for the support row, the put of the StringBuilder result. Everything else stays as it is. The gplay_link local keeps its name because it is not one of the row maps. The comments about the empty "gplay_link" fallback, the "/apk" suffix and the percent-encoded query also stay. The method's doc comment warns that each call appends, so calling it twice duplicates rows. That remains true, and I am not touching that behaviour here. Because all the renamed variables are method-local, no other code in the class or project can refer to them, so nothing else needs updating for this file.

On edge cases, there is nothing new. The conditional still only adds one of playStoreItem or apkItem. The maps remain HashMap<String, Object> with the same keys, so whatever adapter reads "title", "message" and "link" from settingsItems behaves as before. The one risk with a rename in a branchy method is scope. playStoreItem and apkItem each live inside their own branch, just as g and i did, so there is no clash with websiteItem and the others declared after the if/else.

A test should pin down the output, not the names. After buildSettingsItems runs for a non-pro build, settingsItems should hold five rows in order: App Notifications, Try SurfNetPro (APK), Visit Website, Online Support, Check Update. The APK link should be the stored website plus "/apk". For a pro build, the second row should be the Google Play one, with its link falling back to "website_app_download" when "gplay_link" is empty. The support link should still begin with "mailto:" followed by the stored support address and the encoded subject. If such a test passes both before and after, the rename is proven harmless.